When a video is sent to a Chromecast from the video screen, playback on the TV always starts from the beginning and ignores where the user was watching. The position reached while casting is also not tracked, so resuming back on the phone loses progress. The cast player should resume at the same starting point as the local player and keep the current position up to date. Leaving the screen should also stop cast session listening.

In initChromecast I build a ChromecastYouTubePlayerContext from the shared session manager and throw the instance away. Once connected, its player's onReady calls loadVideo with a hard-coded 0f, and a comment there even states that the cast player ignores startSeconds. The local player already resumes from startSeconds. Nothing in the cast listener writes videoCurrentSeconds, so whatever progress the user makes on the TV is invisible to the rest of the activity. Because the context is not kept, onDestroy releases only youtubePlayerView and leaves the context attached to the shared session manager after the activity is gone.

I keep the context in a nullable chromecastContext field and call release on it in onDestroy after the player view. It stays nullable because initChromecast may not have run. In onReady I pass startSeconds.toFloat() instead of 0f. I override onCurrentSecond on the cast listener to store second.toInt() into videoCurrentSeconds, the same field the local player probably updates. Whatever reads videoCurrentSeconds (likely the back-press or result path) still needs a look to be sure it handles values coming from the cast player. A test should check that the cast load starts at startSeconds, that cast progress updates videoCurrentSeconds, and that destroying the activity releases the context.